SelfPlayerView refers to its layout and to its two record backgrounds by raw integer resource IDs. Those numbers tell a reader nothing, and they silently point at the wrong resource, or at none, whenever resources are added or renumbered. The view should name the resources it uses, so it stays correct across builds and can be read and maintained.

SelfPlayerView.initView inflates its content with the literal 2131361875. The hp branch swaps tvRecord's background between 2131099859, set when the temporary background animation starts, and 2131099979, set when it is cleared. Nearby lines already use symbolic names such as R.anim.hp_low_pulse. The literals are brittle because the build tool assigns these values and can reassign them whenever resources change. I'm replacing them with R.layout.layout_self_player, R.drawable.record_low_bg and R.drawable.record_normal_bg. A wrapper or a constants table would only hide the same numbers, while R references are checked at compile time.

This file already uses R, so it probably needs no new import. I still need to check that those three resources exist under these names and match what the numbers pointed to. The companion views and the ButterKnife binding classes get the same treatment. Behaviour is unchanged, including the hp <= 0 path that fires on every call. A test should check that the view inflates and that both branches set the expected backgrounds.